The bifocal lens zoom can still overflow vertically. When the requested zoom is too large for the focus width, it is capped by width only. If the focus region is taller than it is wide, the capped factor still pushes the focus height past the view. Both dimensions should stay within bounds.

Right now the cap in BifocalLensZoom is an if/else-if chain. If focusWidthWorld*zoomFactor exceeds 1.0, zoomFactorX becomes 1/focusWidthWorld, and the height is never checked. The height cap only applies when the width fits. The comment says the capped value is then applied to X and Y alike. So when both dimensions overflow and focusHeightWorld is larger than focusWidthWorld, 1/focusWidthWorld times the height is still above 1.0, and the focus spills out vertically.

I want the two checks in sequence. First, clamp zoomFactor itself to 1/focusWidthWorld when the width overflows. Then test the height against that possibly reduced factor, and cap to 1/focusHeightWorld if it still overflows. Otherwise zoomFactorX takes the clamped zoomFactor. Taking the minimum of the two caps gives the same result, but the sequential form keeps the existing structure and comment style.

Reassigning zoomFactor needs a look. It is probably a parameter, but if it is read later in the method, or is a field, the clamped value carries over there. I still need to check that the early return, which compares zoomFactor against zoomFactorX and zoomFactorY, behaves sensibly on the next call.

A test should cover a focus where both dimensions overflow and the height exceeds the width. It should assert that the factor equals 1/focusHeightWorld. A second case should check that a width-only overflow still yields 1/focusWidthWorld.